The general-purpose helpers for image loading and string splitting sit in a class named AudioUtils. The name suggests sound-only code, so callers in scenes, backgrounds and panels read oddly. The class should be named after what it actually does, and every caller should follow.

ScrollBackground picks one of three bands of 15 levels and calls AudioUtils.loadImage for the matching mid background. Other callers use the same class the same way, for example LoadingScene, which also uses its splitByChar. None of these calls has anything to do with audio. The misleading name comes from the class itself, not from its callers. I rename the class to GameUtils, keep it in engine.sound for now, and keep the method names and signatures as they are. Moving it to another package would touch more imports and could be done separately.

Because this is a pure rename, every import and qualified call site has to switch at the same time, or the build breaks. I update ScrollBackground's import and its three loadImage calls, and I do the same in the scenes, panels and effects. The level bands, paths and bgY values stay unchanged. The real test is a clean compile, plus a check that no AudioUtils reference remains anywhere in the project.